The chat channel label no longer keeps up with the chat box. The box now reports its current channel under a different accessor name, so the label's icon, colour and "to ...:" prefix logic need to follow it to build and behave as before. Also, when the world-channel label is shown next to the icon, its text is placed from the raw x field and not from the view's resolved position, so it may drift from the icon it belongs to.

ChannelLabel asks the chat box for its channel in several places. `paint` uses it to pick the colour and to decide whether to draw the label, which happens only on channel 2 with a non-empty `ChatScreen.pendingWorldMessage`. `updateIcon` uses it to decide when to reload `chat_icon_type_N.png` and to record `lastChannel`. ChatBox is moving from `getChannel()` to `getChannelMask()`, and its own checks against 2 and 0x40 switch over too. The values read like bit flags, so the new name fits. I'll point every call here at `getChannelMask()` and drop the old name, with no alias kept for both. The comparisons stay as they are, so the reload-on-change logic and the channel-2 check behave exactly as before.

While I'm in `paint` I noticed a mismatch. The icon is drawn at `getX()` and the label text at `x + iconWidth + 2`. `getX()` is the position the view resolves through its anchor. Raw `x` is probably only the stored coordinate, so with a non-left anchor the text would probably not line up with the icon. Using `getX()` for both keeps them together. The draw-y maths stays the same.

Other things to check: the same sweep is renaming fields and methods elsewhere, such as `skin` to `pendingMessage`, `setTextWithWidth` to `setPosition`, and `release` to `release3`. I still need to look for any other callers of `getChannel` on the chat box. A test should confirm three things: switching to channel 2 with pending world text draws the label at `getX() + iconWidth + 2`; the width grows by `iconHeight` only in that case; and the icon reloads only when the mask value actually changes.